The account screen sends no analytics describing whose profile it shows. The team wants an event reporting the customer's ID, first and last name, and the store's country name and ID. Guests should still report the event, with empty values, so the funnel counts them too.

The AnalyticsEvents object already builds AnalyticsParams and sends them through AnalyticsBridge.trackEvent using the application context from AppHolder, the same way trackRegistration does. Nothing reports the profile that the account screen shows. I want one function taking the LogInUserResponse (nullable, for guests) plus first name, last name, country name and country ID. Every value is put as a string and falls back to "" when null, so a guest still produces a well-formed "user_profile" event rather than missing keys. The customer ID comes from user?.id, converted with toString().

I keep this in AnalyticsEvents instead of EcommerceAnalytics, which logs to Firebase with a BundleBuilder. This event should go through the same bridge as the other user events. The account fragment, which is moving onto a Hilt base class, probably needs to call this where the profile card is bound; that call site still needs a look. A test should check the param keys and that null inputs become empty strings.